The accessor on the app singleton that returns the logged-in user is named `getUser_2()`. That name is unclear and says nothing about what it returns, yet every screen that sends the user's id to the server goes through it. The code that builds and sends order, history, message and evaluation requests should read the user id through a clearly named current-user accessor. The requests themselves should not change.

Each place that needs the logged-in user's id calls `App.getInstance().getUser_2().userId`. In this activity there are two such places. Both build a `buPostEntity` from `huoYuanFaBuPostEntity`, copying fields such as width, volume, unit and weight, and set `userId` from that call. The `_2` suffix gives no hint that this is the current session user. I am renaming the accessor to `getCurrentUser()` on `App` rather than adding a second accessor beside the old one. Two accessors would leave both names in use and make it unclear which one is authoritative.

Because the old name goes away, every caller has to move in the same change or the build breaks. That covers the order-cancel calls, the history lists, the message list, the feedback screens and more, so I will search the whole project for `getUser_2`. The substitution should change only the name. The returned object and its `userId` field stay the same, so request parameters such as `userId`, `usersId` and `rushUsersId` keep their values. A test should confirm that the posted entity's `userId` still equals the logged-in user's id. It should also confirm that no reference to `getUser_2` remains.